The customer data screen re-applies already-delivered customer data whenever it comes back to STARTED. This rebuilds the block views and can throw away the user's edits. The data should be applied only once per emission. Save result messages should be shown only when there is an actual result.

Right now CustomerDataFragment collects viewModel.customerDataFields inside repeatOnLifecycle(STARTED). Every collection assigns mCustomerData and calls recomputeBlockViews. Because repeatOnLifecycle restarts collection each time the fragment returns to STARTED, a state-holding flow probably replays its latest value, and the layout gets rebuilt from stale data. The save-response flow, customerDataSaveResponse, is collected the same way and passes every value straight to showCustomerInfoMessage.

I'm wrapping the customer data in a one-shot event and consuming it with event.once. A replayed event then does nothing. This matches how TConnectBrowserFragment already gates its flows with getOnce/takeValue. That generic event's takeValue now returns a nullable value, so callers there need !! and the server list is read through the tConnectServer property. I could dedupe inside the fragment instead, but that would duplicate logic the event type already covers. The save response now comes from customerDataSend, which may hold null, so I only show a message for non-null values. Tests should check that a STOP/START cycle does not call recomputeBlockViews again, and that a null send state shows no message.